The card colour lookup for packs is hard to read and check. For the packs that use plain white or black, it refers to colour constants by single letters that say nothing about the colour. Elsewhere in the UI, those same colours are named by other single letters. Nobody can tell at a glance what colour a dual-font pack, the dark variant of Standard, Classic, Pixels or Origami, or an unknown pack gets. The lookup should name these colours plainly and still return the same colour per pack and dark/light choice, so the table can be read and trusted.

getCardColor is one long chain of ternaries keyed on the pack name and the dark flag. Most branches build an explicit new Color from RGBA floats, so they can be read directly. The rest return a shared Color constant through fields named c and b. Color.c comes back for any pack where hasDualFonts is true and as the last fallback for unknown packs. Color.b is the dark choice for Standard, Classic, Pixels and Origami. Context suggests b means black, because the nearby dark values for Pirate and Paint are near-black. It also suggests c means white, as the neutral fallback. The letters themselves say neither. In the other widgets I am touching, white has been written as Color.e, so the letter scheme is not even consistent across files. That makes these references look suspect.

The fix is to spell the intent out, with Color.WHITE for the dual-font and fallback cases and Color.BLACK for the dark variants. I am not replacing them with new Color(1,1,1,1) literals to match the other branches. Using the library's named constants keeps these returns as the same kind of shared reference as before, and it matches how the other widgets are being cleaned up. Those widgets also swap Color.e for WHITE and use the named alpha field a, setFontScale and Actions.color.

One edge case: the WHITE and BLACK returns are shared static instances, while every other branch allocates a fresh Color. Any caller that mutates the result would change the global constant. Callers of getCardColor still need a look for that, though this cleanup does not change which kind of object is handed back. A test should pin the result for each branch. A dual-font pack and an unknown pack name should both give white. Standard, Classic, Pixels and Origami with dark true should give black. The light Standard colour should keep its exact RGBA values.